When the triangle-area screen draws before its surface is ready, lockCanvas hands back null and the drawing branches still run with that null canvas, which can crash the app. Drawing should simply be skipped until a canvas is available.

In draw(drawAction), I call surfaceHolder.lockCanvas(null) and then go straight into the synchronized block and the switch on drawAction, starting with the create case. The comment even admits that the branches receive null when the surface doesn't exist yet. Any branch that draws on the canvas will then probably fail. The finally block already handles the unlock side correctly: it posts only a canvas that was actually locked.

The simplest fix is to return right after lockCanvas when the canvas is null. The finally block still runs but posts nothing, so lock and unlock stay paired. I prefer this to adding null checks in each case of the switch because there is a single check and later branches cannot forget the check. I'll reword the comment to say that nothing is drawn. The sibling activities have the same draw pattern and get the same guard. A test should call draw before the surface exists and check that there is no exception and no unlockCanvasAndPost call.